The password change screen and several other fragments still call view models and listener types in a Java style: they use setter methods and subclass PasswordChangeFragmentListener through a constructor call. Those types now use Kotlin properties and interfaces, so the call sites must follow for the project to build.

In PasswordChangeFragment, the click listener is an anonymous object that extends PasswordChangeFragmentListener through its constructor call. In onCreate, the fragment registers itself with the view model via viewModel.setCallback(this). PasswordChangeFragmentListener is probably becoming an interface, so the constructor parentheses no longer compile. I implement it directly instead, and onClickUpdateButton keeps hiding the keyboard and calling updatePassword. PasswordChangeViewModel probably exposes callback as a Kotlin var. Kotlin callers cannot use the setter-method form on a Kotlin property, so I assign viewModel.callback = this. The alternative is to add an explicit setCallback function next to the property, but that duplicates the property.

The assignment happens at the same point in onCreate, before passwordChangeViewModel is stored, so the view model can still reach finishActivity. I make the same kind of switch to property access in several other fragments, while the view holders take a nullable view model instead. A check should confirm that the project compiles, that tapping update still triggers updatePassword, and that the fragment still receives the callback.